The hot-sale goods adapter misbehaves when built with the two-argument constructor: setting cart data or binding while logged in fails because the cart list was never set up. And when the user is logged out, a recycled row can still show the quantity badge from an earlier item. Both constructors should work, and logged-out rows should never show a stale count.

The two-argument constructor of GoodsToHotSaleAdapter leaves commitCarts null. Its doc comment even warns that setCartData and a logged-in bind need the three-argument constructor. In onBindViewHolder, the logged-in branch loops over commitCarts.size(), so that path throws with a null list. setCartData probably fails the same way, though I still need to look at how it fills the list. The simplest fix is to start commitCarts as an empty ArrayList in that constructor. Adding null checks at each use would spread the guard around, while an empty list makes the loop a no-op and lets setCartData fill it. I'll rewrite the doc comment to match and add the java.util.ArrayList import.

The second problem is in the same bind. When SpCode.isLogin is false, nothing touches tv_goods_number, so a recycled holder keeps whatever badge it showed before. The comment there describes exactly that. I'll add an else branch that sets the text to "0" and hides the view with GONE, and reword the comment. Tests should check two things. First, binding while logged in with an adapter from the two-argument constructor does not crash and shows no badge when there are no carts. Second, rebinding a holder that showed a count, after logging out, hides the badge.